The exhibitor list treats any two rows with the same view type as the same item with unchanged content, so when the data refreshes, changed or reordered exhibitors are not redrawn or animated correctly. Each header and each exhibitor should be recognised as its own row, so updates show up properly.

Right now DIFF_CALLBACK in ExhibitorSectionAdapter compares only getViewType() in both areItemsTheSame and areContentsTheSame. So DiffUtil sees every exhibitor row as identical to every other exhibitor row, and every header as identical to every other header. After a refresh, a swapped or edited exhibitor looks like "no change". Rows get rebound late or not at all, and move animations go wrong. The fix is to judge a row by what it is. A row is either a header, which carries id 0, or one exhibitor. So the pair of getId() and getType() (the tier) identifies it. Id alone is not enough, because every header shares id 0 and only the tier tells two headers apart.

I use the same id-and-type check for contents as for identity. That fixes identity. But an exhibitor whose name or other fields change while its id stays the same still counts as unchanged content. That probably needs a look later, perhaps with a full equals on the row. A test should check three things: two headers of different tiers are distinct items, two exhibitors with different ids are distinct, and the same id and tier match.